In the activity's onCreate, the toolbar is looked up twice with the full androidx.appcompat.widget.Toolbar class name spelled out each time. The lines are long, noisy and hard to scan. Refer to the toolbar type by its short name so the setup code reads cleanly, without changing any behaviour.

Right now onCreate calls setSupportActionBar with the toolbar view. It then fetches the same view twice more through findViewById with the fully qualified androidx.appcompat.widget.Toolbar type argument. The first fetch sets the title text colour to white. The second wires the navigation click to navController.navigateUp(). Nothing is broken; the package path simply clutters two already long lines. I'm only shortening the type argument to Toolbar in both calls. I'm not restructuring the lookups into a single local variable, because I want this to stay a pure readability change with identical behaviour.

What has to hold is the import. The short name must resolve to androidx.appcompat.widget.Toolbar, the view set as the support action bar, and not to android.widget.Toolbar. The framework class has the same method names, so the code would probably still compile. It would then fail at runtime, because the appcompat Toolbar is not a subclass of the framework one and the cast in findViewById would throw. So I need to check the import list for the appcompat import and for any clashing framework import. A quick check is enough: open the screen and confirm the title is white and the up arrow still navigates back.